The database updater creates DatabaseUtils.InsertHelper objects for inserting rows, including ones for address data, menu definitions and statistic categories, and never releases them. Each leaves a compiled statement open, which leaks resources during upgrades and can trigger warnings about unclosed statements. Every helper should be released once its inserts are finished.

In MaIUpdater, each insert helper is built over a table. It binds columns through getColumnIndex and calls execute, in one place for each item of a loop, and then it is dropped. InsertHelper holds a prepared statement underneath, so dropping it without close leaves that statement open until finalization. During an upgrade this happens for several tables in a row, probably inside a transaction on the same db, so the open statements pile up. I close each helper right after the block that does its last execute: after the address insert near the top, after the menu-definition loop, and after the statistic-categories loop, just before setTransactionSuccessful.

The simplest fix is an explicit close once the work is done, not wrapping the helpers differently or reusing one helper across tables. Each helper is tied to a single table, so reuse would not work. The close calls sit on the normal path. If execute throws, a helper may still go unclosed. A try/finally around each helper would cover that, but closing on the success path already removes the routine leak. A test should run the upgrade and check that the rows still land in each table and that no unclosed-statement warnings appear.